The country-code search screen does not search as you type. Typing in the search box changes the text, but it does not start a search. When a search does run, it matches only whole country names, so "Fra" finds nothing and shows the empty state. Users expect the list to narrow as they type, with a case-insensitive match on any part of the name. The search box should also keep its white rounded background without relying on a camera library helper.

Right now the search row takes `model.query` from the view model and splits it into the text and its setter. `onValueChange` only calls that setter, so a keystroke changes the shown text and nothing else. On the view model side, `searchCountry` filters the English country list with `equals(countryName, ignoreCase = true)`. So even a search that runs needs the full name. The row's background comes from `f0_2.b(12, …, Color.White)`, imported from an `androidx.camera.camera2.internal` package. It is unclear what that call does beyond drawing a rounded white fill, and a screen like this should not depend on camera internals for it.

My plan is to make the text field's change handler the single entry point. The view model's search function becomes `onQueryChange`. It writes `searchQuery.value` itself and then runs the search, and the filter uses `contains` with `ignoreCase = true`. On this page I read `model.searchQuery` and build the handler with `remember(onQueryChange, model)`. The handler is an `AlertHistoryLambda2` with case 1, cast to `(String) -> Unit`. I still need to check that case 1 forwards the text both to the state setter and to the view model's `onQueryChange`. Updating only the state would bring the original bug back. I replace the camera helper with plain `.background(Color.White, RoundedCornerShape(12.dp))`, keeping the same 12 radius and the same padding. `CommonTitleBar` now takes `onBack` instead of `onClickListener`, so the `ClickHandler(context, 1)` argument needs a cast to `() -> Unit`.

The view model still ignores a new query while `isSearching` is true. Fast typing may therefore leave the results behind the text in the box, and I want to look at that. A test should check three things. Typing "fra" lists France. A string that matches nothing gives `SEARCH_EMPTY` with cleared results. The text field always shows what was typed.